The feed parsers, including the summary parser that fills the market summary and totals tables, get every table model through the context's quote engine. That couples the parsers to the quote engine just to look up models by id. The model ids come from FeedConfigurator, so the configurator is the natural source. Every parser should get its row models from the configurator, and parsing, locking, row updates, totals and listener notification should behave exactly as they do now. This matters so that model lookup has one source, and the quote engine no longer has to act as a model registry for the parsers.

Right now every table access in this summary parser goes through context.getQuoteEngine().getRowModel(id). The per-message path and processBatch take a write lock on the model for getModelId(). sendTotals takes a write lock on FeedConfigurator.SUMMARY_TOTALS around the future and delivery totals. fillRow finds a row by code, reads it, changes it and writes it back at the same index. At the end of the batch, the parser looks up the "TOTAL" row in MARKET_SUMMARY_MODEL and passes it to the listeners. Each call goes back to the quote engine for the model instead of keeping a reference.

What I want is to stop treating the quote engine as the place where models are looked up. The ids used here are all FeedConfigurator constants or getModelId(), which points to the configurator as the place that owns the models. So I will change each lookup to go through the context's configurator accessor, getConfigurator().getRowModel(id), and keep everything else the same. Before relying on that, I still need to check that the configurator hands back the same model instances that the quote engine hands out now. If it built separate copies, the views reading the tables would stop seeing updates.

The code suggests a shortcut: fetch the model once into a local or a field and reuse it, since the same getRowModel(getModelId()) call appears several times per method. I am not doing that here. Keeping the call shape and only swapping the accessor keeps the change mechanical and easy to review across many parsers. It also leaves the timing of lookups as it is. Caching can come later as a separate refactor if it is wanted.

The main thing to watch is lock pairing. lockWrite in the try and unlockWrite in the finally must reach the same model. If I moved one side and not the other, a lock would be taken on one object and released on another, and the table would stay locked. So each lock and unlock pair, in the message path, in sendTotals and in processBatch, has to move together. fillRow is similar: findRowIndex and setRow must use the same model, so the index still means the same row. The try around the batch loop, the order that runs sendTotals after the summary unlock, and the null check on the "TOTAL" row all stay as they are.

The same substitution has to happen in the other parsers that do these lookups. TsbbParser resolves symbol and sector names and updates detail rows. StockInfoParser handles name lookups, upserts and the locked scan and removal loops. ForeignInvestorParser handles upserts, the "F" and "D" lookups and the locked market summary update. Any remaining caller of the quote engine's getRowModel should be found by search, so that no parser is left on the old path and the two lookup routes do not drift apart.

A test should show that the move changes no behavior. If I feed a batch of summary messages through processBatch, the summary rows should get the same volume, value and frequency strings as before, the SUMMARY_TOTALS rows should be upserted, and listeners should receive the "TOTAL" record when it exists and nothing when it does not. It should also check that each model is unlocked after both a normal batch and a batch where a message throws, so the lock pairing is proven to hold through the configurator.